The SDK's Robolectric tests don't all run under the same setup. The RTMPT dispatch test has its own private runner, so red5's RTMPT connector uses httpclient 4.5 and not android-all's legacy org.apache.http. The other tests use the stock Robolectric runner. Every SDK test should run under one shared configuration with that same org.apache.http handling, so the tests share one sandbox and behave the same way.

Right now RtmptClientDispatchTest declares a nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig so the class loader does not acquire the org.apache.http package. Tests like GKExternalInterfaceTest and ServerListParsingTest run under plain RobolectricTestRunner. Different runners and class-loader configurations mean different sandboxes, so the suite can't share one, and the org.apache.http fix only exists inside this single test class. I'll move that runner into a standalone class, SdkTestRunner in com.widget, with the same doNotAcquirePackage("org.apache.http") override. I'll put this test and the other SDK tests on it through @RunWith. Copying the nested class into each test doesn't make sense, and neither does extending the dispatch test's inner class from unrelated tests.

After that, this file no longer needs the FrameworkMethod, RobolectricTestRunner or InstrumentationConfiguration imports, only the SdkTestRunner import. The test's behaviour should stay the same, since the override is identical. Tests that were on the stock runner now also leave org.apache.http to httpclient 4.5. That probably matters only where they touch HTTP classes, so I want to confirm they still pass when the whole suite runs together.